The playlist manager mishandles three things. A failed playlist read leaves the status at LOADING, so listeners can't tell a failure from a cancel. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should get the expanded playlist.

In the load path, when the loader is cancelled or has failed, the code nulls the result and leaves the status untouched. The comment says it stays LOADING. That is fine for a cancel, because the caller turns LOADING into CANCELLED_LOADING. A failure, though, looks the same as a cancel. I'll set ERROR_LOADING when this.loader.hasFailed() and leave the cancel case as it is. The same fix goes into each sibling PlaylistManager variant, and the comment describing the carried statuses needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that follows the if/else chain. Returning right there stops that. That branch also reads current.id before any null check on current, which probably deserves a look. On success, AudioService.onPlaylistExpanded receives current, the pre-expansion playlist, while the static is replaced with the expanded one, so the players end up referencing stale entries. Passing playlist fixes that.

Tests should pin down three things. A failed load yields ERROR_LOADING and a cancelled load stays LOADING. A cancelled expansion broadcasts once and does not continue. AudioService receives the expanded playlist.